The "Rate" and "Rate now" dialogs in AlertUtils each carry their own copy of the store-opening logic. That logic tries the Play Store market link first and falls back to the web store page if that fails. There is also a shared rate action elsewhere in the project. Keeping three copies in step is error-prone, since a fix to one can easily miss the others. Both dialog buttons should open the store page through the one shared implementation and behave exactly as they do today.

Right now both positive-button listeners in AlertUtils build an ACTION_VIEW intent for "market://details?id=" plus the package name and start it inside a try. The catch of Exception builds a second intent for the play.google.com details page and starts that instead. The two blocks are nearly identical; only the first has a comment explaining the fallback. ActionUtils already has a rate() method that starts with the same market-link intent using mActivity's package name. I'll look at its catch branch to confirm it falls back to the web link the same way before I swap callers over. Both listeners can then just call new ActionUtils(activity).rate(). That is lighter than pulling a new private helper into AlertUtils, which would only add a third copy. I'll also move the explanatory comment onto rate() so the behaviour stays documented in one place.

Once both inline blocks go, Intent and Uri have no other uses in AlertUtils, so I'll drop those imports. Everything else in the dialogs stays as it is: titles, the "Cancel" and "Exit app" buttons, and the SharedPreferences handling. One edge case is unchanged: if the web intent also fails to start, it throws just as before, since I'm not adding handling for it. A test should check that tapping either button fires the market intent. When that one throws, it should fire the web store intent with the same package id.